The push workers that keep an account's network alive for a short sync, and the one that waits for the app to come to the foreground, are written against unclear single-letter types. These include a base class `v`, a future `m`/`n`, and a result `t`, and input data is read through fields like `b.a_3`. Nobody can tell from the code that these are WorkManager workers, what their start and stop hooks are, or what they return. The workers should read as ordinary WorkManager code, with the standard worker base, lifecycle callbacks, input-data access and success results, and behave exactly as before.

Right now SyncWorker extends `v` and overrides `b()` and `c()`. It reads the ACCOUNT input through `workerParams.b.a_3` and builds an `n` promise that it completes with `j(new t())` when the app is already in the foreground. From how they are used, `b()` is the stop hook and `c()` is the start hook returning a future of the work result. So `v` plays the role of ListenableWorker, `n` of SettableFuture, and `t` of a success Result. AwaitForegroundWorker has the same shape, so both get the same treatment. The behaviour I need to keep is clear. A missing or non-Integer ACCOUNT falls back to account 0. The foreground path succeeds at once. In SyncWorker the network is not resumed on that path, while AwaitForegroundWorker resumes the network before the foreground check.

I'll make the workers extend ListenableWorker and override onStopped() and startWork(), returning `ListenableFuture<Result>`. The promise becomes `SettableFuture<Result>`, completed with `Result.success()`, and ACCOUNT is read through `getInputData().getKeyValueMap()`. I'm keeping ListenableWorker rather than moving to the simpler Worker. The sync finishes asynchronously from a scheduled repeating check, and a blocking doWork() would change the threading. The opaque imports go away.

The future type leaks into other classes, so they must change together. TimedTaskState and RunningTask hold the future. CacheRequest's kind-22 check completes it once updates have gone quiet for a second, or after a minute at most. IndexedRunnable's kind 1 completes AwaitForegroundWorker's wait on timeout. All of them need to take `SettableFuture<ListenableWorker.Result>` and call `set(Result.success())`. A test should pin down three things. First, ACCOUNT parsing falls back to 0 for missing or non-Integer values. Second, startWork returns an already-successful future when the app is in the foreground. Third, onStopped still runs its cleanup.